On the match card, team short codes and team logos can disagree. When the team batting first is the node's team 2, the logo shows the batting-first team but the names passed with swap false do not. The mini score and the card should show the same team in the first slot, with the name matching the logo.

Right now getTeam1ShortCode and getTeam2ShortCode swap only when both swap and isSwapped are true. isSwapped is true when i1BKey equals team B's key. With swap false they always return the node's own team 1 and team 2 codes. team1ImageCode is the logo of the team that batted first, so a caller passing false gets a name that does not fit the logo. The mini score passes false and the card passes true, so the two views disagree for a swapped match.

I make both getters follow isSwapped alone, so the first slot is always the team that batted first. Other callers may still pass different values, so I keep the parameter and mark it unused instead of changing its signature. A test should cover a swapped match and check that both swap values give the batting-first team's code, matching team1ImageCode.